Unsigned and sign-limited number types should reject out-of-range values even when no explicit minimum or maximum is configured. An unsigned byte should accept only 0 to 255, an unsigned four-byte word only 0 to 4294967295, and a non-positive integer only values up to 0.

As I understand it, UnsignedByteDataType, Unsigned4ByteWordDataType and NonPositiveIntegerDataType only enforce whatever range facets a schema sets on them. Without facets, validateProperties probably behaves like the base integer type and lets -1 or 256 through for an unsigned byte. The natural range should be the default. I want to enforce it during validation, not in parseObject. The test parses out-of-range strings such as "-1" and "256" and then expects validateProperties to return false, so parsing has to keep accepting them and report the problem at the validation step. I still need to check how these defaults combine with explicitly configured facets.

The test should pin both sides of each inclusive boundary. For the unsigned four-byte word, 4294967295 must be accepted and 4294967296 rejected, which means the value goes beyond int. For non-positive integers, 0 must be accepted, 1 rejected, and a value as large as -99999999999999999999 still accepted, because that type has no lower bound. That case has no lower rejection value.